The error-bar code in the chart series is hard to follow. The errBars element is reached through aliases named case_, do__2, if__2, do__3 and if__3, which say nothing about what they do. Callers should use names that describe reading, writing and the plus/minus values, so the code can be maintained.

Today ErrBarsContainer exposes case_ as a copy of errBarsElementName, and do__2, which selects the errBars child of the series and calls readChildren on it. It has if__2, which only forwards to writeChildren, and do__3 and if__3, which return errBarsPlus and errBarsMinus. ChartSeries reads through case_ and do__2 and writes through if__2. ChartSeriesEx reaches the plus and minus values through do__3 and if__3. None of these names says what the member does.

I am replacing the aliases with descriptive members. ChartSeries checks errBarsElementName directly and calls writeChildren directly, so case_ and if__2 are no longer needed. do__2 becomes read, and the getters become getErrBarsPlus and getErrBarsMinus. ChartSeriesEx has to switch to the new getters in the same change. Any other callers of the old names still need a look. Behaviour should not change. A round-trip test should check that a series with errBars keeps its plus and minus values after reading and writing.